The app box widget only shows the chosen package names joined into one line of text. It should show each selected app as its own cell with the app's icon and label, and tapping a cell outside preview should launch that app. The time widget's progress background should also take a faint tint of the chosen progress colour. These are the real users of the shared widget layout helpers. The design tests should therefore stop exercising those helpers with a synthetic test of their own. The clock style test should be tidied so every launch case runs the same way.

DesignTest has a `layoutHelpers` test and two `clicks` overloads. They build `WidgetLayout` and `SimpleWidgetLayout` over bare `RVContext`s, attach dummy broadcast intents to each view and check that clicks fire them. The test also pokes `ViewBlendUtils.applyBackgroundTintBlendMode` and `DialogClickDispatcher.setEmptyClickIntent` on a `rv_layout_parent`. It exists because no shipping widget uses these layouts. Once the app box builds its cells from `rv_layout_app_cell` through `WidgetLayout`, and the box and time widgets use `SimpleWidgetLayout`, the helpers are covered by real behaviour. ModulesTest asserts the `0x3303DAC5` colour filter on `progress_bg_img`, and ServerModulesTest reads the label from `app_name_tv`. So I drop the synthetic test and its `clicks` helpers rather than keep two tests of the same thing. I still need to check whether the blend-mode helper and the empty-click dispatcher are reached from a real widget anywhere. If they are not, their coverage goes away with this test.

While I'm in the file I'll clean up `clockShowsItsStyle`. Today it seeds `"launch", "design://"` in the initial style array. That does nothing useful, because the launch loop sets `launch` again before each save. I'll remove it so the first save covers only the visual style: background, font colour, alpha, time zone, format and picture.

The launch part runs a loop of pairs: action string and expected result. For each pair it sets `launch`, saves, clicks the placed widget's `RV` view and then checks one thing. If no intent was started, it checks the toast. If the intent has no component, it checks the data string. Otherwise it checks the short class name. After the loop there is a separate Xiaomi block. It sets `Build.BRAND`, repeats the whole save and click sequence, and asserts `go(next()) instanceof WidgetDesignMiuiActivity`. That block duplicates the loop body. The class-name branch can already tell `WidgetDesignMiuiActivity` apart from `WidgetDesignActivity`, so I'll fold it in as a fifth pair. Before that pair, at index 8, I set the brand to Xiaomi. The brand has to change only for that last pair. The earlier `design://` pair must still resolve to the plain `WidgetDesignActivity`, so the switch goes inside the loop and is guarded on the index, not hoisted above it. The field stays set when the test ends. Robolectric probably resets `Build` between tests, but I'll confirm that nothing later in the class relies on the default brand.

I lose one thing: the old block launched the activity through `go`, and the new check only inspects the intent's component. I accept that. The component check is what the launch routing decides, and starting the activity adds little here.

Every helper the file calls with a `ModulesTest.` prefix comes from ModulesTest: `place`, `k`, `next`, `toast`. A static wildcard import of ModulesTest reads better than the repeated `ModulesTest.` prefix. I need to make sure none of its static names clash with this class's own `open`, `style`, `click` or `t`. If one did, the local method would shadow the import, but a same-arity mismatch could still confuse a reader.

Afterwards the clock test should pin down several things. Both the design preview and the placed widget show white background, `0x80112233` text, "+0900" and a loaded centre-crop picture. Each launch action should map to its expected outcome: the standard design activity, a "启动失败" toast for an uninstalled app, a raw data URI, a "保存成功" refresh, and the MIUI design activity when the brand is Xiaomi. Removing `layoutHelpers` probably leaves some imports in the file unused, such as the remote-view classes, though `ReflectionHelpers` is still used. I'll let the compiler and lint show which ones to trim.